TrashListFragmentBase still imports its sorting helper and EventSchemaLog from the old ad-hoc packages (collections.ListSorting, reflection.EventSchemaLog). Other files have been moved to the consolidated packages. This file should use the same locations so the project builds consistently and stays coherent.

Today filterItems sorts the incoming list by calling ListSorting.sortedWith from the collections package. It passes a SortComparator that wraps SortComparatorFunction(this, 0) with the argument 5. The file also imports EventSchemaLog from reflection. Related files are being switched to kotlin.collections.CollectionsKt for sorting and to reflect.EventSchemaLog. TrashTabFragment, for example, moves from reflection.EventSchemaLog to reflect.EventSchemaLog. So the old package names are probably being retired, and this fragment would no longer resolve against them.

The smallest fix is to point both imports at the new locations and call CollectionsKt.sortedWith. The comparator arguments and the returned list stay as they are. I am not adding a local sorting wrapper, because the other files call CollectionsKt directly and this should match them. runtime.Intrinsics already sits in the target package and can stay. I still need to check any other reflection. or collections. users that are not updated yet. A test should confirm that filterItems returns the same ordering as before.